The floor picker in the company flow cannot be opened through the app's router by path the way other screens are meant to be. It also needs to keep working against the shared list adapter and the user view model as those move to a Kotlin-style API, where the selected item and the click handler are plain properties and search text must not be null. The goal is for the floor picker to be reachable by route like its sibling pickers, to keep preselecting the previous choice, and to keep returning floor and door together.

Right now `ChooseFloorAty` is only started by intent. It drives `ChooseBuildAdapter` through `setSelectBean`, `setClickListener` and `getSelectBean`, and it passes the nullable `text` from `search` straight into `userVm.searchFloor`. The adapter probably now exposes `selectBean` and `clickListener` as properties, and the view model's search methods probably take a non-null `String`. If so, these calls no longer compile. I'm giving the building, door and company pickers the same treatment, so they all stay consistent.

For the search text I keep the `search(text: String?)` override as it is, because `BaseChooseAty` declares that signature and every picker overrides it. I convert with `text.orEmpty()` at the call site instead of pushing non-null through the base class. One edge case: a null query now goes out as an empty string. I still need to check that the backend treats "" the same as having no filter, so that an empty search box still lists every floor for `buildId`. The click listener keeps its current behaviour. It marks the tapped bean as selected, refreshes the list, and opens the door picker. On return it reads `adapter.value.selectBean` and sends it back as "floor_bean" along with "door_bean".

To make the screen routable I add `@Route(path = UserPath.USER_CHOOSE_FLOOR)` next to the other pickers' routes. The constant has to exist in `UserPath` in the common module, and the user module's ARouter processor has to pick up the annotation. A test should check three things: the route path resolves to this activity, a null query still returns results, and a tapped floor is both highlighted and returned with the chosen door.